In the floating ball's account window, the information panel should always show the current platform and gift coin balances. That includes the times its view is built again, such as coming back to it from a sub-page via the back stack, not only when it first opens. The panel's bind button should also take a player who already has a phone bound to the bind-phone page, so they can rebind to a new number. Players otherwise see stale or missing balances, or have no way to change their phone.

The float ball tests check that opening the window fills "information_platform_balance_tv" and "information_present_balance_tv" from the account. They never rebuild the panel's view. So if the balances are only set when the panel is first created, going back to it would show empty or old figures, and nothing would catch that. The rebind test does not go through the UI at all. It pushes a new BindPhoneFragment into "content_fl" with FragmentUtils2.addFragment and then settles. That probably means the bind button did not lead to the bind page once a phone was already bound, and the test worked around it instead of pinning the behaviour.

I want the panel to write the balances whenever its view is made. I also want "information_bind_btn" to open the bind page for an account that already has a phone. Then the rebind test can simply click that button and drop its direct use of FragmentUtils2 and BindPhoneFragment.

For the balance case, I look up the info fragment by its class name as tag, which assumes the panel is added under that tag, and I should confirm it is. I change the account's jqCurrency to "20", then detach and attach the fragment with commitNow. That rebuilds the view the same way popping the back stack does, without depending on any other screen. The test should then see "平台币：20". That proves the value is read fresh from the account rather than cached text. Afterwards the existing close-and-reopen steps should run unchanged.